TextBlockWithFlagRecomposer, the recomposition callback for drawWindValueCell, and its sibling recomposer classes refer to the Compose runtime and UI through short, unclear type names (h1.q_2, h1.g3_2, v1.j_2). Readers cannot tell that the callback receives a Composer, stores a Modifier, or computes changed flags. The classes should use the real androidx Compose types and functions so their intent is readable and they can be checked against the library, with behaviour unchanged.

Today invoke casts its first argument to q_2, reads and ignores the incoming flags, computes flags with g3_2.d(7), and passes the ten captured fields plus that composer and flags to WindValueRowKt.drawWindValueCell. The last captured field, $dirty, is typed j_2. These are the Compose runtime Composer, the RecomposeScopeImplKt.updateChangedFlags helper, and Modifier, and the opaque names hide that. I map each one to the real type. The field, the constructor parameter and the cast all change together, and I keep the arguments identical. The constant 7 stays as it is, independent of the received flags, as the existing comment says. I also leave the trailing ignored int on the constructor.

The same mapping applies to TextBlockRecomposer, MetricTileRecomposer, SelectableMetricRecomposer and MetricTileWithIconRecomposer. MetricTileWithIconRecomposer also needs a0.j2_2 renamed to RowScope, so I rename in one sweep rather than adding aliases. Changing the constructor's Modifier parameter type means every call site constructing these classes must pass a Modifier, and those callers still need a look. drawWindValueCell's own signature should probably take Composer and Modifier too. A comment in TextBlockRecomposer still mentions ".d", which is worth tidying. A test should check that invoke forwards all ten fields in order and passes updateChangedFlags(7) whatever flags arrive.